In the NEET camera screen's corner-detection step, the value passed to the corner finders is named `threshold`. It is actually a distance: a quarter of the cropped bitmap's width, used as the size of the corner search region. The misleading name makes the detection code hard to read and easy to misuse. The variable should be renamed to say what it is, with no change in behaviour.

In the NEET camera activity, after rotating the crop, I compute `bitmapAfterCrop.width / 4.0`. I store it as `threshold` and pass its integer form to `findTopLeftPoints`, `findTopRightPoints`, `findBottomLeftPoints` and `findBottomRightPoints`. Nothing in this flow compares a pixel intensity or score against that value. It is the extent of the corner region each finder searches, and in at least the JEE Mains 2023 activity the corresponding parameter is named `width`. Calling it `threshold` invites someone to tune it as a binarization cutoff, or to confuse it with the real thresholding done on the grayscale image just above. The JEE Mains 2023 activity has the same value under the equally vague name `indices`. That file also names its frame bitmap `imageMat`, even though it is a Bitmap and not a Mat.

I'm going with `roiSize` in both places so the two activities read the same and the name states its meaning. A plain rename is better than pushing the quarter-width computation into the finders. Changing the finders' signatures would touch shared code and risk changing behaviour. The arithmetic, the `toInt()` truncation and the argument order all stay the same. The rename is purely local, so no test behaviour should change. A quick check that corner detection on a sample sheet gives the same points before and after is enough. Other camera activities probably have the same pattern and need a look too.